The single-valued attribute setters on the generated impl classes (altrender, label, encodinganalog, type and similar `XmlAnySimpleType` attributes on Unittitle, Unitid, Dimensions, Subarea and others) do not behave like the rest of the generated accessors. They take no lock on the object's monitor and do no orphan check in the method itself. I want each of these setters to set its attribute under the object's monitor, after checking that the object is not orphaned. That way concurrent use and use after detachment behave the same as for the sibling getters and setters in these classes.

Today each of these attribute setters is one call: `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. In UnittitleImpl that covers setAltrender with ALTRENDER$56, setLabel with LABEL$60, setEncodinganalog with ENCODINGANALOG$62 and setType with TYPE$64. The comments on them state plainly that the method takes no lock of its own, and that all the work is pushed into the base-class helper. The same form appears in UnitidImpl, DimensionsImpl and SubareaImpl. So whatever locking or orphan checking happens depends entirely on how that helper behaves. Nothing in these classes makes the guarantee visible, and these setters read differently from the other accessors around them.

The fix that fits the rest of these classes is to write the setters in the explicit style. First, enter `synchronized (monitor())`. Then call `check_orphaned()`, and look up the attribute with `get_store().find_attribute_user(QNAME)`. If that returns null, create the attribute with `add_attribute_user(QNAME)`. Last, call `target.set(value)`. This find-or-create form suits an attribute that occurs at most once. The index 0 and the `(short) 1` passed to the helper probably point at that single-instance, attribute-style case anyway, so nothing is lost by dropping them. I could instead change the helper itself to lock. But it is shared, and I would need to check every other caller before touching it. Putting the logic inline keeps the change local and matches the methods next door. The old javadoc describes the helper route, so I replace it with the usual "Sets the "x" attribute" wording.

There are a few edge cases. A null argument still reaches `target.set(null)`, the same as any other explicit setter here, so I am not adding a special case for it. The first set creates the attribute, and later sets reuse the existing one instead of adding a duplicate. On an orphaned object the call now fails right away at `check_orphaned()`, before it touches the store. I keep the QName constants exactly as they are, including the `$NN` suffixes in UnittitleImpl and the unsuffixed ALTRENDER and ENCODINGANALOG in SubareaImpl. Getting a constant wrong would quietly write the wrong attribute. In DimensionsImpl some of the existing code qualifies calls with `this.`, and either form is fine.

This is not limited to one class. Every generated impl with a helper-based attribute setter needs the same treatment, including UnitidImpl's setIdentifier and the further setters in Dimensions and Subarea. I also need to search the rest of the project for any remaining `generatedSetterHelperImpl` calls on single attributes, so the pattern ends up consistent everywhere.

Tests should check four things for each converted setter. Setting a value on a fresh object creates the attribute, and the matching getter returns it. Setting it a second time replaces the value instead of adding a second attribute. Each setter writes to its own QName, with no crossover between, for example, label and type. Finally, calling a setter on an orphaned object fails in the same way the sibling accessors already do.